The windshield callback's three response methods take a Gson type under an unclear single-letter name, `n`, so readers can't see what the payload is. Callers and implementers should see that each method receives a Gson `JsonObject`. This should match the other callback interfaces in the app.

WindShieldCallback extends ErrorCallback and declares onBrandsLoaded, onOrderSubmitted and onStatusChecked. Each takes a parameter whose type is imported as com.google.gson.n, which tells nobody what it is. WindShieldPresenter implements all three and treats the argument as a JSON object: it reads "result", then "orderId" inside it, and checks the boolean in "result". That is JsonObject behaviour, so I am switching the import and the three parameter types to JsonObject. I leave the parameter name nVar alone to keep the change narrow.

This cannot be done in the interface alone. WindShieldPresenter's overrides have to change at the same time or they stop overriding, and the same rename runs through the Battery, Bill, Rate, Login and other callbacks, plus ApiCallback's onSuccess. The accessor calls like c, d and b are not touched here. Probably a compile check is the real test, with a presenter test that feeds a JsonObject through each callback.